The press-tracking object that ChapterQueueContent remembers is typed as a custom PageEventBus, not as Compose's standard interaction source. The wanted outcome is that it carries the real Compose interaction-source type, the same as the other screens that share it, so the type matches what the Compose APIs expect.

Right now ChapterQueueContent remembers a value through Strings.rememberState and casts it to PageEventBus before using it as pressTracker. Elsewhere the same remembered source already goes into calls such as the clickable-style modifier in ComposedScreenLambda, or UiHelpers.rememberFlagState in SegmentedButtonContent. That makes PageEventBus look like a mislabelled MutableInteractionSource. Keeping the cast means the type lies about the object, and any caller that needs the real interface has to cast again.

I am changing the cast and local type to androidx.compose.foundation.interaction.MutableInteractionSource and adding that import. The remember logic and the non-short-circuit changed() checks stay as they are, so the slot order does not move. The same retyping goes through the other users: CleanupDisposable, ReaderOptionsLambda, SegmentedButtonContent, PainterLambda's field and constructor, ComposeContentJob, BookshelfUi and ComposedScreenLambda. I still need to check whether any code relies on PageEventBus-only methods. CleanupDisposable calls bus.post(event), for example, and that will need to be resolved against MutableInteractionSource. A test should check that pressing an item in the chapter queue still emits press interactions through the remembered source.